In the activity's onOptionsItemSelected, the local flag is named bNormalMenuProcesing. The name says the opposite of what the flag means and is misspelled. It actually records whether the menu item was handled here. A reader can easily misread the return value. The name should say what the flag holds.

onOptionsItemSelected starts a boolean at false. The Settings case starts the Settings activity and sets the flag to true. The About case opens the About dialog and sets it to true. The method then returns the flag. The comment already says it stays false for items not handled here, so that default menu processing can run. True therefore means "handled", but the name bNormalMenuProcesing suggests "normal processing should happen", and it is misspelled. I'll rename it to bMenuItemHandled. The alternative is to return true directly from each case, which is tidy, but it restructures the method, and all I want is a clearer name.

Behaviour must not change. The same two cases set true, anything else returns false, and the stray whitespace stays as it is. The rename is purely local, so nothing outside the method has to change. There is no behaviour to test beyond what already holds: Settings and About return true, and other ids return false. Related parameter and variable renames in Games and NumberPreference go with it.